Our protobuf parsing in MediaIdParser and the other proto-reading classes goes through an unclear local helper, `EntityDefaults`, and catches a local `InvalidProtocolException`. We want these call sites to use the standard protobuf-lite parsing entry point and its real parse-failure exception. Fallback behaviour on bad input must not change.

Today the settings decoder Base64-decodes the string with flag 8, gets the generated extension registry, and parses through `EntityDefaults.parseFrom` into `SettingsProto.DEFAULT_INSTANCE`. It catches `InvalidProtocolException` together with `IllegalArgumentException` and returns null. Parsing belongs on `GeneratedMessageLite.parseFrom`, and what that throws on malformed bytes is probably `com.google.protobuf.InvalidProtocolBufferException`. If that is so, the current catch clause misses real parse failures. So I call `GeneratedMessageLite.parseFrom` with the same arguments, catch `InvalidProtocolBufferException` next to `IllegalArgumentException`, and import it. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The same swap has to happen everywhere the old helper appears: OfflinePlayability, DelayedEventStore, OfflineHttpRequestProtoStore, PsshParser, CommandExtractor, ConsentCheckHandler, and SessionStore. In SessionStore, `mutableCopy` also moves over and the buffer becomes a `ByteString`. Each site keeps its current fallback. A test should feed corrupt bytes and check that this method still returns null, and that bad Base64 is still handled the same way.